The data binding class for the event detail screen does not fit the androidx data binding API that the rest of the app's bindings build on. It depends on a separate include-holder type and on short, unclear method names instead of the framework's own binding lifecycle. As a result it does not line up with ViewDataBinding and cannot be relied on to build or behave like a normal generated binding. It should use the standard ViewDataBinding contract throughout, including its included header toolbar, so the screen binds, invalidates and executes bindings the same way the other screens do.

Today the class keeps a static includes table built from a `LayoutIncludes` type sized 10. It registers the header toolbar include at slot 2 with a three-argument `setIncludes`. The constructor resolves views through `Z0(root, 10, includedLayouts, viewIdMap)`. It links the toolbar back by writing to a field `j`, then calls `c1(root)` and `X0()`. From their bodies, `X0` marks the binding dirty, flags the toolbar and calls `a1`, and `V0` reports pending work from either side. `S0` clears this binding's flag and calls `T0` on the toolbar. The names are unclear, and none of them is part of ViewDataBinding's contract, so the overrides do not tie into the framework.

The fix is to speak the framework's language directly. The includes table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the leading index argument, 0 here, which places the toolbar include under the root. View resolution goes through `mapBindings` with a null binding component and the same count of 10. The back-link becomes `setContainedBinding(headerToolbar)`, and the root is tagged with `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Inside them the toolbar is driven by `invalidateAll` and `executePendingBindings`, and a rebind is scheduled by `requestRebind`. ViewDataBinding also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so the first simply returns true and the second returns false. I could keep the short names and bridge them in some shared base class. That would only hide the mismatch and keep every binding tied to a helper type nobody else recognises, so I am not doing it.

The behaviour should stay as it is. The dirty flag is still set to 1 on invalidation and cleared on execution. The toolbar is still flagged before this binding requests a rebind, and pending work is still reported when either side is dirty. The comments that mention `Z0`, `a1` and `T0` need to name the real methods. The null check on slot 2 only guards the contained-binding link. `invalidateAll`, `hasPendingBindings` and `executeBindings` call into the toolbar without a check, and that still needs a look, though it is not part of this conversion.

The same conversion applies to the other bindings that include the header toolbar: register KYC, parking home, and enter/update user info. Each moves off its own holder type (`MatcherHolder`, `IncludedLayoutSet`) onto `ViewDataBinding.IncludedLayouts` and the framework method names. Register KYC's lifecycle-owner override becomes `setLifecycleOwner`. Once nothing references the old holder types, they probably become dead code.

A test should inflate the event detail layout and build the binding from its root. It should check that the toolbar binding from slot 2 is non-null and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, both this binding and the toolbar should report no pending work. Calling `invalidateAll` again should make both report pending work.